The practice-preparation screen loads its exam event through a client class and a request method that do not match the networking layer the rest of the app uses. It should request the online test with the event id and token through the project's real client, so that the screen loads again.

Right now, when there is an event id, the fragment sets the loading state and then queues api.service().getEvent(eventId, token) with ApiResponseCallback(2, callback). That goes through app.api.ApiClient. Other screens are also being moved off invented method names such as getEventMireNor, sendReport and getAppConfig and onto the real endpoints. Here the real holder is app.holder2.MultiHolder, reached through getApi(), and the endpoint is getTestOnline. The event and token arguments stay the same. I import MultiHolder under the alias ApiClient so that the `api` field and anything else in this file that names ApiClient keeps compiling without a wider rename. I still need to check how `api` is built, because MultiHolder's constructor may not take the same arguments.

The flow around the call does not change. Loading is set before the request is queued. The ApiResponseCallback from app.language with kind 2 handles the result. An event without an id still goes straight to the error state with retry visible. A test should check that getTestOnline receives the eventId and token, that the progress bar shows until the callback changes the state, and that the no-id path shows the error state.